The group tabs screen in teacher homework mixes the deprecated platform fragment classes with the AndroidX pager adapter. Because the two APIs do not match, the screen cannot build or behave reliably. Every page should use AndroidX fragments, and the tabs must keep following the current groups list each time the screen reloads.

GroupMainActivity imports android.app.Fragment and android.app.FragmentManager and passes the activity's platform fragmentManager into GroupPagerAdapter. That adapter extends the AndroidX FragmentPagerAdapter, which expects an androidx FragmentManager and androidx Fragment pages. So the types do not line up. I am switching both imports to androidx.fragment.app and taking supportFragmentManager instead of fragmentManager. The fragments that getItem returns are probably already AndroidX ones, but I still need to check them, and to confirm BaseActivity is a FragmentActivity/AppCompatActivity so supportFragmentManager exists.

I am also moving the adapter base to FragmentStatePagerAdapter. A new adapter is built on every reload, and groups can change, including the entry inserted at position 0. FragmentPagerAdapter keeps fragments in the manager keyed by position, so a new adapter could get back stale pages for the old group order. The state adapter removes fragments it no longer needs and rebuilds them from getItem. A test should reload with a different groups list and check that each tab's page shows the matching group's students.